When I edit a client and confirm "Atualizar Cliente?", a screen rotation while the save is still running can lose the result. Then the edit screen never closes and the "Cliente alterado com sucesso" toast never shows. The save should finish and be reported even if the screen is recreated mid-task.

Today, ActivityClienteEditar starts an AsyncTask when the user confirms the update. If the activity is destroyed and recreated by a configuration change before the task completes, the result has no live screen to go to. So the recreated screen probably stays open and no success toast appears. The fix probably belongs in the edit activity and in how it hands the running task to its replacement through the retained non-configuration instance. When the task finishes with no screen attached, the new instance picks it up, and a later delivery attempt shows the toast and finishes. That code still needs a close look.

To pin this down, I want a test that goes from Clientes to the details of "Ana Paula Souza", chooses edit, changes the phone number and confirms. It must hold the task in a queue (segurarTarefas) so it cannot finish early. Then it simulates a recreation mid-task with recriarDuranteTarefa and asserts that the new activity isFinishing and that the latest toast reads "Cliente alterado com sucesso". The helper advances the looper 6 s, so it covers a delayed retry. Running tasks on a real thread and joining it keeps the order deterministic.